The send-danmaku dialog and many other screens call the analytics agent through single-letter methods, `a` and `b`. From these calls it is hard to tell which one starts or ends a session and which tracks a page. The calls should use the agent's descriptive lifecycle and page-tracking names, with the same behaviour and ordering.

Right now `onPause` calls `MobclickAgent.a(this)` and then `MobclickAgent.b(getString(R.string.danmu_dialog))`. `onResume` calls `b(this)` and then `a(...)` with the same string. Only the argument type shows which overload does what: the activity-argument calls handle the session, and the string-argument calls handle the page. That is why this file needs a comment about the "swapped order". I want the call sites to name the agent's operations directly: `onPause` and `onPageEnd` when leaving, `onResume` and `onPageStart` when entering. I will keep the existing order, session call first and page call second, and keep the same string resource.

The existing comment says the "same two members" are called. Once the names are spelled out, that wording probably needs a look. The same pattern repeats across many activities, and each one should be converted the same way. Nearby single-letter calls in other places need the same treatment: `ImageSelectorActivity.a`, the Rx `Observable.a(...).a(...)` timer chain, and the channel lookup through `com.umeng.analytics.a.b`. The main check is that everything compiles against the analytics SDK in use. It is also worth confirming that each screen still pairs page start and page end on the same name.